The telephony screen's phone entry should open that phone's call history. Today the backend statistics call goes to an old endpoint keyed by phone number, month and year, and nothing in the repository turns it into something a statistics screen can use. Call statistics need to load per agreement and phone, page by page, as display-ready items: description, formatted date and time, duration and cost.

StatisticsMapper currently turns TelephonyStatisticsResponse into a StatisticsResponse whose items are PhoneStatisticsItem values. Each item carries a sessionId, phoneNumber, a raw LocalDateTime, duration and price. Records with a null or blank phone number are dropped, totalCount is copied as reported, and the type string is matched case-insensitively against TelephonyStatisticsRecordType, falling back to UNKNOWN. The service now moves to the v1/telephony/calls endpoint, with agreementNumber sent as a header and trId, startPos and endPos as parameters. The repository interface gains getTelephonyStatistics returning StatisticsResponse, and TelephonyRepositoryImpl will call the mapper directly. So the mapper must produce the model the statistics screen consumes. That model lives in the statistics package, and its item type comes from app.placeholder, whose name is unclear to me. Its fields are calls, description, dateTime as a string, duration and cost, with no session id.

I point the imports at those types and rename the fields: statistics becomes calls, phoneNumber becomes description, and price becomes cost. I stop passing sessionId and format the date here with "dd.MM.yyyy HH:mm", so the UI gets a ready string. I also make the object internal, because only the repository implementation uses it. The null handling and blank filtering stay as they are. Whether DateTimeUtils.format tolerates a null parsed datetime still needs a look. A test should pin down the blank-number filtering, the case-insensitive type match with its UNKNOWN fallback, the date string format, and the empty defaults for duration and cost.